In NimNetworkUtils, the value read from the "__alone_room_address_20220421__" extra is held in a variable named obj1. The name says nothing about what it holds, which makes the address-extra handling harder to follow. The variable should get a clear name, and behaviour must stay exactly the same.

The code reads the "__alone_room_address_20220421__" entry from obj.getExtras() into a local called obj1. It then branches on its type. A List is copied into addresses, with Strings kept as they are and other items converted. A String is parsed with JSONUtils.jsonArrayToList, and a non-empty result returns an AloneChatRoomAddress. The comment above already says what the value is for, but obj1 does not, and it sits next to obj, which is easy to confuse with it. I'm renaming it to addressExtra because that names both its source and its meaning.

This is a pure rename: every use of obj1 in the null check, the instanceof checks, the cast in the loop and the JSON parse gets the new name, and nothing else moves. The same clean-up of meaningless names is probably going on elsewhere in the project. Since there is no behaviour change, it is enough to check that the code compiles. Any existing tests of the List, String and empty-list fall-through paths should still pass unchanged.